The pension, conversion and extra screens bind their click handlers through RxView.e, which is an unclear name rather than the RxBinding API they need. Every button on these screens should be wired through RxView.clicks so the code reads plainly and matches the library. The one-second tap throttling must stay as it is.

In this fragment the back arrow, the right title text and the draw button each subscribe to RxView.e(view), then throttleFirst(1, TimeUnit.SECONDS), then a handler that reports errors with printStackTrace. It is unclear what "e" refers to. The stream is clearly meant to be the view's click events, and the standard RxBinding entry point for that is RxView.clicks. The fix is to rename the call at each use, not to swap in setOnClickListener. Keeping the Observable chain means the throttle and the error handler stay untouched, so double taps are still collapsed in exactly the same way.

The same pattern runs through the sibling fragments for pension, fixed deposit, conversion, extra and extra record, including txtBindStatus in ExtraFragment, so they all need the same rename. I still need to search the rest of the project for any leftover RxView.e uses and check which RxBinding version is imported, since that decides what clicks emits. A test should check that two taps inside one second start only one action, for example that the back arrow finishes the activity once.